In the discover screen's channel setup, the code that moves the pager to the channel flagged as located carries a throwaway local variable in two places. This clutter obscures simple logic. The code should read directly, and the behaviour must stay exactly the same.

In DiscoverFragemt, after channels load, two blocks loop over channels. Each looks for the first Channel whose isLocate equals 1, stores channels.indexOf(channel) in a local i1, calls viewPager.setCurrentItem with it and breaks. One block follows setTab(). The local has no other use, so I pass the indexOf result straight into setCurrentItem. The loop, the isLocate == 1 test and the break stay as they are. Calling indexOf, or switching to an indexed loop, would also work. But an indexed loop changes the loop's shape, and this cleanup should only drop the temporary.

indexOf returns the first equal element. If Channel's equals treated two entries as equal, that first match could differ from the current entry. This is no new risk, because the call and its argument are the same as before. Several sibling fragments get the same tidy-up of redundant locals and qualified this references. No test should need changing. At most, one check would confirm the pager still opens on the located channel.